The test helpers carry three near-identical copies of the "finger pulls the SpringView" gesture. One sits inline in TestSupport's load-more helper, and one each lives in the social Screens and the VideoScreens helpers. The copies have drifted. The screen helpers crash with a null assertion when a SpringView has no header or footer set. The TestSupport copy falls back to a default distance but can only pull upward. I want one shared pull gesture that handles both refresh and load-more, tolerates a missing header or footer, and that every helper uses.

Today TestSupport's load-more helper scrolls the list to the end and then fakes a pull upward through the parent SpringView. It sends a down event mid-height, six moves, and an up, 16 ms apart. The distance is three times the footer's dragLimitHeight, falling back to 60dp when there is no footer. Screens and VideoScreens each keep their own pull(spring, down) that flips direction with a sign. They compute the distance with a `!!` on header or footer, so a SpringView without one throws instead of pulling. These are the same gesture written three times, and the differences are accidental.

I'll lift the parameterised version into TestSupport as pull(spring, down). It keeps the sign handling and picks the header or footer by direction. It adopts the null-safe fallback of 3 × (dragLimitHeight or 60dp) instead of the `!!`. The load-more helper then just calls pull(list.parent as SpringView, false). Screens and VideoScreens shrink to one-line delegates, so existing tests keep calling the same names. Screens no longer needs its SystemClock and MotionEvent imports. I'm keeping the delegates rather than rewriting every call site, which keeps the change small. The gesture now does the same thing everywhere: the same step count, timing, centre x, and a 100 ms idle after.

Edge cases: pulling down on a view with no header now uses the 60dp default instead of throwing, which matches the old load-more behaviour. The existing refresh and load-more tests should be enough to pin down that both directions still fire. Separately, the FollowTest wait on 昆曲雅韵's page becomes a wait for tv_name to read "昆曲雅韵" instead of a fan count of "0粉丝". That probably makes the readiness check depend on the page having loaded rather than on a particular count.